Several view models register their Rx subscriptions on the composite disposable through single-letter calls, `b(...)` for adding and, in one place, `d()` for clearing. These do not read as part of the composite disposable's usual API, and the same codebase already calls `add(...)` elsewhere, for example in PreLoginViewModel. In P2pPayeeViewModel this affects validating a CRB account, cancelling a transaction, fetching indicative rates, CRB source accounts, internal payee details and payee source accounts. These calls should use the standard add and clear operations, so the code reads clearly and subscriptions are still tracked and released with the view model.

In P2pPayeeViewModel, every network call goes through `getCompositeDisposable().b(...)`. That covers `validateCrbAccount`, `cancelTransaction`, `fetchCrbIndicativeRate`, `fetchCrbSourceAccounts`, `fetchInternalPayeeDetails` and `fetchPayeeSourceAccount`. Each chain shows and hides a loading state through `doOnSubscribe` and `doFinally`, or sets schedulers explicitly, and then subscribes. The resulting Disposable is handed to `b`. It is unclear what `b` is meant to be. Read in context, its only sensible meaning is "add this subscription to the container", so that clearing the view model also drops in-flight requests.

The problem is that `b` and `d` are not names a reader, or the compiler against the normal CompositeDisposable API, can be expected to resolve. The rest of the project already uses `add` in places. PreLoginViewModel even mixes the two styles inside one method, calling `add` for the loading-event subscription and `b` for its siblings. This inconsistency is probably why things break or at least confuse. I want one spelling everywhere: `add` for registering and `clear` for releasing.

I will change only the method names on the disposable container, not the chains themselves. I considered wrapping registration in a helper on PayViewModel or CommonBaseViewModel, something like a `track(...)` method. That would add a new abstraction just to paper over a naming issue, and it would touch the base classes. Calling `add` directly matches what already works in PreLoginViewModel. It keeps each call site self-explanatory, and the amount of change stays small and mechanical.

The subtle point is semantics. `add` on a CompositeDisposable returns a boolean and disposes the incoming Disposable immediately if the container is already disposed. That is the behaviour these view models want, since a request started after teardown should not deliver results. For ScanPayViewModel's `onCleared`, `d()` maps to `clear()` rather than `dispose()`. `clear` disposes the current members but leaves the container reusable. That is probably what `d` did, and it is harmless after `super.onCleared()`. Still, I want to confirm that the base class does not already dispose the same container, and that nothing expects later additions to be rejected. None of the call sites use the return value of `b`, so switching to a boolean-returning `add` changes nothing at them.

Beyond this file, the same rename applies to ProfileSettingsViewModel (`loadFeatureFlags` and the help-content fetch), ScanPayViewModel (event subscription, payment settings, `requestScanPay`, `onCleared`) and FpsErrorViewModel, which uses the `compositeDisposable` field directly. It also covers PreLoginViewModel's UI, cert-refresh, cert-service and pinning subscriptions. I should search the whole project for any remaining `.b(` or `.d()` on a composite disposable, so none is missed.

A test should pin down the lifecycle. After one of these fetches is triggered, the view model's composite disposable should hold the subscription. After `onCleared`, the subscription should be disposed, so a late response from the test API does not post to the LiveEvent or LiveData. For ScanPayViewModel, a test should check that `onCleared` leaves the container empty. A compile-level check is also useful: a build against the standard Rx API should succeed with no leftover single-letter calls.